On the pay record page, a failed request never shows its error: the failure is dropped while the page is still loading, so the user gets no feedback. Errors should appear unless the page has already closed, and the "no data" empty view should display properly.

In MyPayRecordFragment the onNg callback returns early when `loading` is set and only otherwise forwards to `recyclerView.onNg`. An error normally arrives while a load is in flight, so the flag is probably still set then, and the error is swallowed. The condition is backwards for its purpose. What the guard should really protect against is calling into the view after the fragment is gone, so I switch it to check `destroyed`. I still need to confirm that flag lives on BaseRecyclerFragment and is set in the teardown path.

The empty view is currently handed to `recyclerView.setEmptyView`. I move it to `emptyLayout.setEmptyView` so the layout that owns empty and error states shows it. I need to check that `emptyLayout` is exposed by the base class. Since the base fields appear to be renamed too, GiftCenterHomeActivity's `recycler` references become `recyclerView`, and other subclasses probably need the same rename. A test should pin down three things: a failing request reaches onNg while loading, nothing is forwarded after destroy, and an empty result shows the no-data view.